The Dropbox screen lets me download, delete and paste files, but there is no way to share a file from it. Today, to send a Dropbox file to another app, I have to download it somewhere first and then find it again to share it. I want a share action in the bottom menu. When exactly one file is selected, it should fetch that file and open the system share chooser. If nothing, a folder, or several entries are selected, I should get a short message asking me to select one file.

The fragment already wires `btnDownload`, `btnDelete` and `btnPaste` in the bottom menu, each to a private action that reads the current selection. The binding now carries a `btnShare` button, but nothing listens to it, so tapping it does nothing. `ShareFileCoroutine` already exists in the callbacks package. It notifies the UI on the main dispatcher, opens a `FileOutputStream` on a target file, and downloads into it through the fragment's client when one is available. What is missing is the fragment-side entry point that starts it.

I'll add a `share()` next to `download()` and `delete()`. It takes `selectedMetadata()` and accepts only a single entry that is a `FileMetadata`. Folders, an empty selection, or several items show a toast using `select_one_file_to_share`, and the selection stays as it is. On success, it ends the selection, cancels any running `job`, and launches through `CoroutineLauncher` on `Dispatchers.IO`. The launch shows the download dialog first via `ShowDownloadDialogAction`, dismisses `copyDialog` afterwards, and routes errors to `DropBoxErrorToastLambda`. This mirrors how the other long transfers probably run, rather than spawning a bare coroutine with its own dialog handling.

The target is `filesDir/<name>`, which keeps the copy app-private. That also means a second share of a same-named file overwrites the first, which is fine here. The test should seed `note.txt` on the fake server and long-press its row, then tap share. It should assert that an `ACTION_CHOOSER` intent starts and that `filesDir/note.txt` contains the downloaded text. I still need to check that `btnShare` exists in the layout XML and that the string resource is added.